On the blocking screen, signing in should not wait on a saved-credential lookup that has nothing to find. The screen should go straight to offering sign in, register and continue as guest, so people are not left waiting on the blocked app.

BlockingActivity extends BaseActivity and currently inherits retrieveCredentialsAndLogin unchanged. That method probably asks the credential store for a saved login and reports the result to the current fragment through SmartLockLoginListener. This host keeps no saved credential, so the lookup can only fail. Waiting for that failure, or for any prompt it brings up, adds nothing before the fallback choices appear. I want the result the lookup would end in anyway, delivered at once, by calling onSmartLockLoginFailed on the current fragment.

I could put a blocking-screen check inside the base method, the way the new onResume in BaseActionBarActivity skips the configuration request through intentActions.isBlockingActivity. An override in BlockingActivity keeps the rule next to the screen it concerns and leaves every other screen alone.

The cast is a safe cast. If the current fragment is not a listener, nothing happens rather than a crash. I still need to check that BlockingFragment implements SmartLockLoginListener, or the call is silently dropped.

A test should pin down two things. Calling retrieveCredentialsAndLogin on this screen triggers onSmartLockLoginFailed on the fragment. It should also start no credential request.